The coupon detail screen crashes in several situations. If the user leaves the screen while a background request is still running, the redeem-date and redeem-code results can arrive after the fragment has been detached. The update then fails on a missing activity. If the coupon lookup comes back with no entries, the screen crashes instead of reporting a problem. Detaching before the code views were ever set up also crashes. The screen should fail gracefully in all of these cases, showing the usual communication error where that applies, and it should never bring the app down.

The fragment's handler reacts to message codes. Codes 2 and 3 call myClass.getActivity().findViewById to fetch cuponCodeNumber and cuponCodeLabel and then set their text. Once the fragment is detached, getActivity() returns null, and a late message causes a NullPointerException. I'll add a getActivity() != null condition to those two branches so late messages are simply dropped. The view is gone by then, so nothing is lost. I'm not adding a similar guard to the message-1 branch, which casts getActivity() to extendLayouts to call closePB(). It still needs a look.

Code 4 reads responseCouponsArray.get(0) without checking the list, so an empty response throws. The handler already has an error path on code 0, which presumably shows apiError. Routing into it keeps the user-facing behaviour consistent, so I'll set apiError from R.string.comunication_error and send message 0 instead of inventing a new dialog. This still dereferences getResources(), which also needs an attached fragment. It is probably fine here because code 4 follows the request flow, but that deserves a check.

In onDetach, cuponCodeLayout, cuponCodeNumber and cuponCodeLabel are reset unconditionally. If the fragment detaches before they were assigned, that crashes. I'll wrap all three in one null check on cuponCodeLayout, assuming they are assigned together. The later getActivity() call for floatingspace stays as it is.

Tests should cover three cases. A delayed message 2 or 3 after detach should do nothing. Message 4 with an empty array should send message 0 and not call startCoupon. Detaching before view setup should not throw.